GroupMembersViewModel keeps the whole body of every intent as private helpers inside the class: profile navigation, removing a member, granting or revoking admin, handing off the group, collecting paging state, loading received requests, and approving or declining them. The class is hard to read, and no single action can be tested without building the whole ViewModel. Each action's logic should live on its own outside the class, so it can be reviewed and tested separately. Observable behaviour must stay the same, including argument order, subscription-scoped loading and paging collection.

Today every public intent in GroupMembersViewModel has the same shape. It opens an Orbit intent, launches in viewModelScope, and calls a private helper such as openMemberProfile, removeMemberFromGroup, makeMemberAdmin, removeMemberAdmin, handOffGroupToMember, approveMemberRequest or declineMemberRequest. listenPagingItems collects requestPendingPagerMVI.stateFlow with collectLatest and calls updatePagingItems. The receive-requests intent calls loadReceivedRequests inside repeatOnSubscription. The helpers reach straight into private constructor fields, so none of that logic exists apart from the class.

I want each body outside the class, receiving the ViewModel and, where state or side effects matter, the intent's syntax receiver (this@intent). That way reduce and postSideEffect still go to this container. Code outside the class needs the dependencies, so router, updateMemberUseCase, groupMemberPendingUseCase and appInfoSource move from private to internal. groupMemberPagingSource stays private because the extracted bodies probably do not need it. removePendingMember also becomes internal, since the decline and approve flows probably call it from outside, and its own body moves out as well. The intent wrappers stay in the class. I could instead split the ViewModel into several smaller ViewModels, but that would change the contract the fragment and router depend on. Pulling out the bodies keeps the public surface unchanged.

The edge cases are about keeping semantics identical. handOffGroup takes groupId then memberId, and the existing comment says the callee gets memberId first. The new three-argument call must keep memberId, groupId in that order, or the hand-off goes to the wrong id. The received-requests load has to start inside repeatOnSubscription, not just be created there, so it still runs only while there are subscribers and restarts on each new subscription. collectPagingState must run inside the collectLatest lambda so a new emission still cancels the previous body. I also need to check overload resolution. approveRequest(member, this@intent) and declineRequest(memberId, this@intent) share names with the class members approveRequest(member) and declineRequest(memberId). The two-argument calls must resolve to the extracted functions and not recurse into the intents, and the same check applies to handOffGroup. The work still launches in viewModelScope, so cancellation stays tied to the ViewModel.

Nothing else should need touching for callers. EditGroupViewModel is getting the same treatment with internal dependencies and extracted closures, so the two should follow the same style. The old private helpers in this class need to go once their bodies have moved, or they will be dead code.

Tests should pin down a few things. Each action should call the router or the matching use case with the same arguments as before, and the hand-off should receive memberId before groupId. State changes from remove, make-admin, remove-admin, approve and decline should still show up in the container's state. The received-requests load should restart on resubscription and stop when there are no subscribers.